The sign-in configuration model, and several other data models, mark their fields with a home-grown JSON key annotation. That annotation means nothing to Gson, which is the library we want mapping these models. When a server key differs from the Java field name, the field is probably left at its default. Examples are "ischeckin" for isCheckin, "isautocheckin" for isAutoCheckin and "npshowSplash" for npShowSplash. This silently breaks sign-in, popup and splash behaviour. These models should map every server key to its field under Gson, with names and types unchanged.

CheckinInfo tags almost every field with a JsonField annotation that carries the server key. It covers checkinIsOpen, checkinCloseAble, isCheckin, checkinCoinList, isAutoCheckin, generalCoin and so on. Some use the bare form and some use value =. The annotation in this file comes from app.json, while the sibling models import it from json. That is already inconsistent. I would rather move everything onto one annotation that the serializer actually reads than keep two copies of a custom one alive.

The real need is that key mapping only works if the parser knows the annotation. For Gson, that annotation is SerializedName. Three fields here differ from their keys: "ischeckin" versus isCheckin, "isautocheckin" versus isAutoCheckin, "npshowSplash" versus npShowSplash. Those are probably the fields that come back false or zero today whenever Gson does the parsing. The other models follow the same pattern: "package" onto packageName, "multiplecode" onto multipleCode, "weixin" and "zhifubao" onto wechat and alipay, and header keys with dashes like "X-TC-Region". None of these can ever match by field name alone.

I am choosing to swap the annotation rather than rename the Java fields to match the keys. Renaming is impossible for "package" and the dashed header names. It would also push awkward lowercase names through every caller. I am also not writing a custom adapter, because SerializedName accepts exactly the same value string. Each annotation changes in place, keeping the key text and the value = form where it was used. Field types and visibility stay the same, so getters and callers are untouched.

Some edge cases need care. Gson reads private fields by reflection, so checkinCloseAble, npWithdraw, npVideoType, firstStatus and npCountdown still map. checkinStartTime has no annotation and is not transient. Gson will match it by field name if the JSON ever carries that key. It is meant to be set locally when the countdown starts, so I should check that nothing serializes and re-reads this object in a way that clobbers it. checkinCoinList is a List<Integer>, which Gson handles from a JSON array. Boxed fields such as UserAge's Long and VideoUnlockInfo's Boolean isCheck stay nullable when the key is absent, and callers that unbox them still need their null checks. VideoUnlockInfo is Parcelable, but its parcel code does not depend on annotations, so it should be unaffected.

Beyond these models, a few things still need a look. I need to confirm Gson is a declared dependency of this module. I need to find any remaining imports of either JsonField, and decide whether those annotation classes can go once nothing uses them. If release builds shrink code, the keep rules must preserve field names or SerializedName-annotated members. Otherwise renamed fields would break mapping in release only. I should also find where the old parser handled JsonField and make sure those call sites now go through Gson.

A test should deserialize a sample JSON for CheckinInfo with Gson, using the server keys. It should assert that the mismatched ones land correctly: isCheckin from "ischeckin", isAutoCheckin from "isautocheckin", npShowSplash from "npshowSplash". It should check that the private fields reach their getters and that checkinCoinList keeps order. Similar small cases should cover AppInfo's "package", WithdrawPlatform's "weixin" and "zhifubao", the dashed RequestHeaders keys, and UserAge staying null when "Age" is missing.